This fragment, along with its sibling fragments, no longer matches the loading-dialog methods and the empty-view callback that the shared fragment base class and view interfaces now define. The like flow on topics must build again and still show and hide its spinner correctly.

Today `likeItem` calls `showLoadingDialog` only when the item is not yet a favorite and the presenter exists. `onRequestFailed` and `likeItemSuccess` both call `dismissLoadingDialog`, and `onRequestFailed` then shows a toast. The class also overrides an empty `finishedView(int)` from `TopicView`. The shared API these fragments rely on has moved. Loading is now `showLoading4`/`hideLoading6`, which are odd names but what the base provides. The int-taking view callback is now `setEmptyViewHeight`, which is probably declared once in a common view interface, since other fragments rename their own differently named stubs to it.

I rename the calls and the override rather than adding local wrappers. Wrappers would keep the old names alive and hide the drift. The gating condition, the call order and the toast stay exactly as they are. The sibling fragments need the same treatment, including their `visibleToUser` → `isVisibleToUser` and `lazyLoad` updates. A test should check three things: liking a non-favorite item shows the loader, success hides it, and failure hides it and toasts.